Checking whether a node's requirements are met crashes today. Both the basic-stat branch and the mid-range resource branch look up the status panel's economy through a helper that only throws "unwritten". The requirement check should read the status panel's real data, so that basic stats are compared against the level stat and resources against the available modifiers, without throwing.

In the requirement check in CityLogic, both branches start from NodeRewriter.getStatusPanel(NodeRewriter.getCurrentContext()) and pass the panel to getEconomy. getEconomy returns an int and its body only throws IllegalStateException("unwritten"). Because it returns an int, the calls that follow also land on int overloads, NodeRewriter.getStats(int) and getModifiers(int), and both of those throw as well. So any mid-range code value, or a basic-type one whose value is not -127, fails at once. The panel's reference should instead be read through getRef3, which probably returns a Node. The Node overloads are the real accessors: getModifiers(Node) reads slots[2].slots[1], and getStats(Node) returns slots[1]. Routing through getRef3 lets overload resolution pick them.

Once both call sites are switched, getEconomy, getModifiers(int) and NodeRewriter.getStats(int) have no callers here. They are only throwing placeholders, so I am deleting them instead of filling them in. I still need to search the rest of the project for other callers of these three methods before removing them. The -127 sentinel for a basic stat still passes untouched. A test should pin down a basic-type code whose value is above, equal to and below the level stat, plus a mid-range code, and confirm that none of these throws.